Several accessors are named for something other than what they return. `isInGameMenuBusy` reads the gamepad-mode preference. `getLocalAddress` returns the disconnect reason. `isAlive2` is the drone's alive flag. A ship's `isAlive` actually means friendliness. Callers such as the screen setup, the disconnect handling and the HUD read wrongly because of this. Each accessor should say what it means, with behaviour left exactly as it is.

Today the screen decides between gamepad and touch/mouse input by calling `game.isInGameMenuBusy()`. That method only reads the "activateGamePad" preference, with a default of false. The disconnect branch logs and uses `connection.getLocalAddress()` as the shutdown reason, and that call just forwards `getDisconnectReason()`. It compares the result to "normal" to return silently, and otherwise shows "Disconnected: " plus the reason. Following the flagship drone depends on `drone.isAlive2()`. None of this is broken in behaviour; the names simply lie. The cleanest fix is to rename each accessor to match its body rather than add wrappers beside the old names. Wrappers would leave the misleading names available to new code.

The renames touch every caller. GalaxyWorld uses the gamepad check. AssaultDroneAI, TurretDrone, TurretDrone2 and the HUD call `isAlive2`, and GameScreenTest does too. In the HUD, the ship-level `isAlive()` becomes a friendliness check, and its comment needs fixing. Before giving drones a plain `isAlive`, I should probably confirm that no AIDrone subclass already declares one with another meaning. Tests should show the behaviour is unchanged. With the preference on, input switches to the gamepad. A "normal" reason returns to the menu quietly, while null or other text is displayed. A dead drone still counts as not alive.